The wage screen's header code is hard to follow because of its field names. The list holding the items that fill the three header slots is called `someList`, and the raw header values kept for privacy mode are `txt1`, `txt2` and `txt3`. Nothing in these names says which slot each one feeds: the large cover figure, the left figure or the right figure. This is part of a wider naming cleanup across several activities. The goal is clear, purpose-describing names here with no change at all to what the screen shows or how the privacy toggle behaves.

Today the activity collects into `someList` every entry in `data` whose `getGroup2()` equals that of the last entry in `data`. It then fills up to three header slots from that list. Index 0 goes to `lyCover` with text sizes 16/24, index 1 to `lyLeft` with 14/18, and index 2 to `lyRight` with 14/18. In each case the real value, read with `dataObject.getString(...)`, is stored in `txt1`, `txt2` or `txt3`, while `setContent` is passed an empty string for the value. Later, when the user turns privacy off, the toggle writes those stored strings into `tv1`, `tv2` and `tv3`, or "0.00" if a string is empty. So the three strings are the only place the actual numbers live between loading and un-hiding, and their generic names hide which slot each one belongs to.

The fix is a pure rename. `someList` becomes `headerItems`, because it holds the items that populate the header. `txt1`, `txt2` and `txt3` become `coverValue`, `leftValue` and `rightValue`, after the layouts they feed. I considered naming them after the TextViews instead, but `tv1`, `tv2` and `tv3` are themselves numbered, so the layout names say more. Grouping the three strings into an array or small holder object would also work, but it would change structure for no behavioural gain. The other files in this cleanup stick to renames, so I'll match that.

There are edge cases to keep exactly as they are. The `size() > 0`, `> 1` and `> 2` guards stay untouched, so a group with fewer than three items still leaves the unused fields null. The toggle already treats a null field as empty through `TextUtils.isEmpty` and shows "0.00". The existing comment about collecting items by `group2` stays, and its wording still holds under the new name.

Every read and write of these fields has to move together. That means the declarations, the privacy toggle branch, and the header-population block. I should also search the rest of the class for any remaining use of the old names, for example in the branch that shows asterisks or anywhere else the header gets refreshed. Those regions likely touch the same fields, and the compiler will catch any I miss. Nothing outside this class should reference them, but a project-wide search costs little.

A test should pin down the behaviour that must not change. With data whose last group contains three items, switching privacy off should show the three fetched values in the cover, left and right views. With only one or two items, the missing slots should read "0.00". A manual run of the wage screen, toggling privacy both ways, is probably the practical check.